The ECG characteristic UUID constant in TestBle is misspelled as ECG_HARACTERISTIC_UUID. That makes it hard to find and easy to mistype, and the typo spreads to every place that uses it. Nearby names in FitFragment have similar typos. These should read correctly. The UUID values and behaviour must not change.

TestBle defines the ECG data characteristic, 00003e03-…, under the name ECG_HARACTERISTIC_UUID. It is missing the "C". The constant is used in several places. BluetoothLeService matches on it in onCharacteristicChanged to broadcast ACTION_DATA_PRESSURE_AVAILABLE with the result of parseHr. startMeasure uses it to turn on notifications. AllGattCharacteristics uses it for the "Данные ЭКГ" label, and FitnessTest uses it to build a fake characteristic. I am renaming it to ECG_CHARACTERISTIC_UUID and keeping the UUID string exactly as it is. I am not adding an alias, because a deprecated duplicate would only keep the typo alive. A plain rename lets the compiler find every user.

While I am at it, I am fixing the other misspellings in FitFragment. calibrationParth1 becomes calibrationPressure, and formatGattSerices becomes formatGattServices. Any code elsewhere that reads calibrationParth1 needs a look, since the field is public. There is no logic change, so there is nothing new to test. The existing FitnessTest simply has to compile and still pass with the renamed constant.